The province/city/district picker data gets misaligned when a province has no cities. The city and district lists come out shorter than the province list, so picking a province after such an entry shows another province's cities. Every province should have a matching city and district row, even when it has no cities, so indices line up.

The repository builds a ProvinceCityData from a list of ProvinceCityLinkBean. provinceLinkedLst is copied from data before the loop, so it keeps every province. Inside the loop, cityNameList and areaNameList only get a row when bean.getCities() is non-empty, and nothing is added otherwise. Any province without cities therefore drops out of the two nested lists. Every later index is off by one per skipped province, and a picker that looks up rows by the province index probably reads the wrong entry or runs past the end.

I could filter empty provinces out of the province list instead. That would hide them from the user, though, and the existing comment says provinces are meant to keep every entry. So I'll add an else branch that appends a placeholder row: a city list holding one empty string, and a district list holding one inner list with one empty string. That gives the picker something to show at each of the three levels. A province whose cities have no districts keeps the existing per-city handling. A test should feed in a province with a null or empty city list between two normal ones. It should check that cityNames and districtNames match provinces in length and that the third province's cities sit at index 2.